The Koin definition factories in the DI package, including the talent-screen analytics factory, type their parameters argument as an unclear single-letter type `a` imported from Koin's parameter package. That is unreadable and fragile. The factories should use Koin's proper, readable parameter type everywhere so their signatures match Koin's definition contract clearly.

TalentAnalyticsFactory implements a function type taking a Scope and an `a` and returning TalentAnalytics. Its invoke ignores the params argument and resolves analyticsService and userLog from the scope. The `a` name says nothing about what the argument is. Koin's real type for definition parameters is DefinitionParameters, and the function type Koin expects for a definition is (Scope, DefinitionParameters) -> T. I want to name that type directly and not keep the opaque alias.

The fix is to change the import, the supertype's type argument and the invoke parameter to DefinitionParameters. The body stays the same. The same `a` usage probably appears in many sibling definition objects in the package, such as the view-model definitions, CrashlyticsLoggerFactory and the analytics module lambdas, so I'll update them all together. Otherwise some files won't compile against a single parameter type. For a test, the module should still build, and resolving TalentAnalytics through Koin should still succeed when analyticsService and userLog are registered.